The web pages hosted in this screen's WebView never get the app version or login token in a usable form. Both values are spliced into the JavaScript call bare, so a version like 1.2.3 becomes a syntax error and a token is read as an identifier rather than text. The page's setversion and settoken callbacks should receive the values as plain strings. Separately, this class still uses the old lifecycle auto-dispose helper from the common package. It should move to the shared helper that the other activities are switching to, so the old one can go.

Right now the version code builds "javascript:setversion(" + version + ")" and the token code builds "javascript:settoken(" + token + ")". With no quotes, the WebView's JS engine parses the value as source. A version name with two dots cannot be parsed at all, so evaluateJavascript fails and setversion never runs. A token made of letters, digits and dashes becomes an undefined reference or an arithmetic expression. The fix is to wrap each value in single quotes inside the script so the page gets a string literal. I'm using single quotes because the Java literal is already double-quoted and this needs no escaping on the Java side. A value containing a single quote would still break the literal. Version names and tokens probably never contain one, but the token format is worth a look. When no user is logged in, token keeps whatever default it was given earlier in the method. If that default is empty, the page now gets '' instead of an empty argument list, which should be fine for a setter, but I should check how settoken treats it.

The other part is housekeeping. The two network chains here, the openid lookup and the one that ends in jumpJS, bind to the activity with bindLifecycle(mActivity, Lifecycle.Event.ON_DESTROY). The replacement helper keeps the same static signature, taking a LifecycleOwner and an event, so only the import and the class name at each call site change. Behaviour stays the same: each stream is still disposed on ON_DESTROY. Every other user of the old class has to be migrated too, or the build breaks once it is removed.

For testing, I'd pin down the exact script strings: a version like 1.0.0 should produce javascript:setversion('1.0.0'), and a sample token should be quoted the same way. A page test should also confirm that the JS side receives string arguments.